The live-stream parser and the P2P plugin binding misbehave when things go wrong. A request that has been replaced or cancelled can still report an error to the player. When the page content cannot be parsed, the player is told the content is invalid, and the parser then carries on and requests a stream anyway. When the P2P service dies, or a bind is still pending at exit, the old binding is left in place and the status does not go back to unbound. The player should hear one result from the current request only, and every binding should be released.

The handler's onSuccess already reports only when `this.equals(mCurrentHandler)`, so a reply to a replaced or cancelled request is dropped. onFailure only checks `mCallBack != null`. A stale request that fails therefore calls `mCallBack.onError()` on top of whatever the current request is doing, and the player can stop a stream that is playing fine. I give onFailure the same `mCurrentHandler` check as onSuccess and update the comment that still says it has no such check.

In the branch that builds the letv m3u8 address, the catch block calls `startVideo("htmlContentInvalid")` and then falls through to `PostClient.get` with a `stream_id` and `token` that were never parsed properly. That means a second request and probably a second callback after the player has already been told the content is invalid. A plain `return` after the callback ends the attempt there.

The larger problem is `cancelExitLetvP2P`. Today it does nothing unless `letvP2PRemoteService` is non-null. The unbind and the reset to UNBIND sit inside the same try block, after `stopCurrentLetvP2P()`. If that call throws a RemoteException, which is likely when the service process has died, nothing is unbound and the status stays as it was. A bind that is still in progress holds no remote service yet, so it is never unbound either. I split the method in two. It stops the remote service if one is held, ignoring failures as before. Then, whenever the status is not UNBIND, it clears the reference, calls `unbindService` and sets UNBIND. The status guard matters: unbinding a connection that was never bound would throw. The `mEnableP2P` early return stays in place.

The DISCONNECTED case in the switch has a related flaw. It stores the url and calls `bindLetvP2PService()` again while the dead binding is still registered. I call `cancelExitLetvP2P()` first so the rebind starts from a clean, unbound state, and I update the switch comment to say so. I must set the status to UNBIND inside the method myself rather than wait for a callback. On a device, `unbindService` delivers no `onServiceDisconnected`, and the test host is being set up to match that.

The tests should pin down several things. A failure arriving for a handler that is no longer current must not reach `onError`. Invalid page content must give exactly one `startVideo("htmlContentInvalid")` and no follow-up m3u8 request. A DISCONNECTED service must be unbound and then bound again, with the waiting url played once the new connection comes up. An exit during BINDING, or after the remote service has died, must leave the status at UNBIND with the connection unbound, without relying on `onServiceDisconnected` to do it.